The doctor's "sent referrals" list can break when the server returns empty or "null" data. The parsed list comes back null, and the adapter is then built from that null list. An empty reply should just show the empty state instead of failing.

In the sent-referrals fragment, a successful response replaces referralInLists with whatever JSON.parseArray returns. The comment next to it already warns that parseArray may give null for empty or "null" data. setTransferAdapter is then called straight away, so the adapter probably receives a null list. The sibling received-referrals fragment has the same pattern.

I'll fall back to a new empty ArrayList right after parsing, and I'll update the comment to match. I'd rather not guard inside setTransferAdapter or the adapter. Replacing the list is the contract here, and the click handlers read referralInLists by position, so the field itself should never be null. An empty list lets the adapter show the empty view as intended. I'll apply the same fallback in ReferralDocInFragment for consistency. A test should feed an empty or "null" data reply and check that the list shows zero items without crashing.